The static fields on GameData that hold the scene loader and the tile map are named `ui` and `entities`. Neither name says what the field holds: `ui` is a SceneLoader and `entities` is a TileMap. Anyone reading Collision, ScriptCommands, SceneLoader or GameController2 has to look up the declarations to understand them. The names should match the types so that callers read correctly. Behaviour must not change.

GameData declares `public static SceneLoader ui` and `public static TileMap entities`. loadGame creates both after `map`, before the game file is read, and the teardown later nulls `ui` and calls `entities.recycle()` before nulling it. The names are misleading. Callers use `entities` for tile lookups, camera lens and focus, and movement. They use `ui` to ask for the scene group. I'll rename them `scene` and `tileMap`. `map` is already taken by the SpriteWorld, so calling the TileMap "map" would clash, and `tileMap` stays unambiguous.

This is a plain rename. Construction order in loadGame stays as it is, and so does the teardown sequence: null the scene, release sprite types, clear resources, recycle and null the tile map, then release the map. The doc comment on loadGame should use the new names. Because the fields are public, every reference elsewhere has to move too: Collision.hasTileFlag, SceneLoader's load, unload, exit and follow paths, ScriptCommands, GameController2, and the test harness that sets up `GameData.tileMap` directly. I should search the whole project for any remaining references. The existing pan test, which sets a lens rect and checks that camera Y settles from 160 to 112, should still pass without any change beyond the rename.